Enrolling in a class from its detail page loses the ID card photos. The form asks the trainee for the front and back of their ID card and uploads both, but the enrolment request still sends empty values for the two photo fields. The enrolment record then has no ID images, although the trainee supplied them. The uploaded photos' addresses should go out with the enrolment. This whole flow, section 4.6, should also have an end-to-end test: ID check, both photos uploaded, licence type chosen, then "my enrolment" showing its fee and status, and the materials page.

In `ClassSignUpActivity`, the enrolment call passes `idCardNo`, `phoneNo`, `realName` and `gender`, then two literal empty strings, then the province and city ids. Those two empty strings sit where the front and back ID photo URLs belong. Whatever the trainee picks and uploads into the two photo slots, the request carries nothing for them.

After an upload, the photo slots `pic01View` and `pic02View` end up holding something in their view tag. I am relying on the tag being non-null as the sign that an upload finished. Probably the upload callback stores the returned URL there, but that needs a check. If so, the simplest fix is to read `(String) pic01View.getTag()` and `(String) pic02View.getTag()` at submit time, instead of adding new fields that mirror state the views already hold. If a slot was never filled, its tag is null and the cast simply yields null instead of "". Whether the server or the form's own validation treats a missing photo differently from an empty one still needs a look. This change only fixes the case where photos were uploaded.

The test drives the real flow from a class's detail page. It logs in as a trainee with `TraineeLogin.logIn` and clears `AppInfo.signUpInfo` so an earlier enrolment can't leak in. It then opens class 2002 through `ClassBrowseTest.detail`. That helper is package-private in another package, so it has to become public. Tapping `bottom_submit` should start `ClassSignUpActivity`, which I build from the started intent. First I submit an ID number that should fail the form's check, and I expect the toast "请填写正确的身份证号". Later I submit a corrected number that should pass.

For the photos, I write a small JPEG into `StoragePaths.PHOTO_DIR` and grant the camera and storage permissions. Then, for each slot, I click it and choose `tv_byLocal` in the latest dialog. I answer the picker's started-for-result intent with RESULT_OK and the file's URI, then wait until the slot's tag is set. I put that sequence in a small helper because it runs twice. The licence type comes from a list dialog. I click item 1, and I need to idle the main looper because the dialog's dismiss listener is what sets the type.

After submitting, I wait for the form to finish. Then I build `UserSignUpInfoActivity` from the next started intent and wait for the name to load. I check name, sex, class, total price and payment status in one joined string, "钱七 男 C2自动挡VIP班 ￥6280 未缴费", so a mismatch shows every field at once. The key assertions are on `AppInfo.signUpInfo`. `getLicenseType()` must be 2, matching the second choice. `getSfzzmurl()` and `getSfzfmurl()` must both match the test server's upload URL pattern, which proves the uploaded addresses reached the server instead of empty strings. Last, the title bar action should open `UserSignUpMaterialActivity`, and its profile text should contain the trainee's name.

The test depends on `TestServer` accepting uploads and echoing the URLs back through the enrolment info. That support may need adding if it is not already there. A small `text` helper keeps the TextView reads short.